ContentCategorySchemaDao_Repo declares its repository and HTTP client parameters with unclear types (`door.DoorDatabaseRepository` and `i9.a_2`). It should take the project's `com.mineza.door.DoorDatabaseRepository` and Ktor's `HttpClient`, so it builds and matches the other DAO repositories.

The class imports `door.DoorDatabaseRepository` and `i9.a_2`, and types `httpClient` as `a_2`. I can't tell what `a_2` is. The sibling repositories are just as inconsistent: some use `door.DoorDatabaseRepository`, others `DatabaseRepository`, `DoorRepository`, or `WebClient`. Code that builds these repositories together therefore has to supply different types for what is the same role. I'm moving all of them to `com.mineza.door.DoorDatabaseRepository` and `io.ktor.client.HttpClient`. I'm not adding a typealias for `a_2`, because that would keep an unclear name in place. Fixing each class at its constructor keeps the signatures uniform.

Behaviour shouldn't change. The class comment says both methods delegate straight to the local dao without any HTTP request, so `httpClient` is never called here. Only the declared types differ. Whatever instantiates this class still needs a look, to confirm it passes an `HttpClient` and a `DoorDatabaseRepository`. The sibling `_Repo` classes change the same way, and where they use paging return types those move to `DataSource.Factory`. A test should construct the class with a real `HttpClient` and repository, then check that both methods return exactly what the wrapped dao returns.